The PerfectInfoViewModel checks for a successful response by comparing the response code against a hard-coded 200 in two places: loading the common config and saving the profile. Other code in the app treats success through a shared definition. This screen should use that same notion of success, so it doesn't drift if the server's success code is ever defined differently.

Today PerfectInfoViewModel tests `response.getCode() == 200` in the config callback, which fills the identity and breed lists from entries 0 and 1. It makes the same test in the save callback, which sets `saved = true` or else shows the message with a toast. The literal 200 duplicates what the http package already centralises in `HttpCode`. If that value differs from 200 or changes later, this screen would wrongly reject good responses. I'll import `yclh.xiebutou.http.HttpCode` and compare against `HttpCode.successCode` in both places, leaving the branch bodies as they are. The toast on failure and the size guard before reading entries keep the same behaviour.

Related cleanup elsewhere removes `((RepositoryApp) model)` casts in the login view models. This class already declares `BaseViewModel<RepositoryApp>` and needs no such change. A test should pin down that a response carrying `HttpCode.successCode` populates the lists and marks the profile saved. It should also pin down that any other code takes the failure path.